InputTrigger's begin/end handling registers and unregisters its scrollable or target on the tutorial's sub-screen and input-listener collections through calls named a and c. These names say nothing about what happens. They should read as clear add and remove-by-identity operations, with no change in behaviour.

When onEvent receives Begin, it puts either this.scrollable into tutorial.subScreens or this.target into tutorial.inputListeners2. When it receives End, it takes the same object back out, passing true. The meaning of a and c is unclear from the names, so a reader can only guess that a appends and c removes. The true flag probably means removal by identity, not by equals. Identity is the right rule here, because the exact instance that was registered has to leave. I'll rename the calls to add and removeValue(…, true) and keep the identity flag. The emitter in the particle code is getting similar renames (removeIndex, removeValue, clear), so the whole collection class probably needs consistent method names across its callers.

The branching on scrollable being null stays the same, and so do the Begin/End conditions. This is only a rename, so the other call sites of the old names still need a look. A test should check two things. First, a Begin followed by an End leaves the collection as it was. Second, removal targets the registered instance itself, even when another object is equal to it.